The test class for comments filters the engine's recorded calls in two places. Both the drag helper and the single-touch helper copy the same logic, which drops the page render thread's nativeOnDraw calls with arguments. If that filtering rule changes, both copies have to be kept in step. The sideways-stroke check in one test also runs the stroke extraction three times on the same calls. Tidy this so the filtering lives in one place and the assertions read clearly, with no change to what the tests check.

Today the drag helper sends a run of touch events, idles, and then takes Engine.calls(). It removes any entry that starts with "nativeOnDraw(" and contains a comma, with a comment saying these come from the page's render thread. The touch helper, after dispatching its MotionEvent and recycling it, repeats the same three lines without the comment. The rule itself is sound. The only problem is that it is duplicated, and the reason for it is written down in one copy only.

I'll move the fetch and the filter into one private static helper that returns the filtered list. The comment about the render thread becomes that helper's doc comment. Both the drag and touch helpers then just return its result. I'm keeping the predicate exactly as it is, prefix plus comma, so the set of calls the tests see doesn't change. Engine.calls() presumably hands back a mutable list, since removeIf already runs on it today. The helper changes nothing about that. Whether calls() clears the engine's log or accumulates still needs a look, but again nothing here alters it.

In the sideways-stroke test, stroke(calls) is computed once to get the first element, then twice more for the last. I'll bind it to a local named sideways and assert on its first and last entries, "nativeTouchStart" and "nativeTouchEnd". This is purely a readability fix. No new tests are needed; the existing ones staying green is the check.